The tour screens still depend on their own small helpers: the hint effect, the flag-setting callback for the finished hint, and the right-to-left mirroring of the back icon. These duplicate shared helpers used elsewhere in the app, and the duplicates are being retired. The tour code should use the shared helpers and behave exactly as before: the hint starts, finishing it sets the flag, and the back icon mirrors in RTL layouts.

Right now the tour composables remember a `HintEffectLambda(1, context, text, onFinished, enabled)` as the hint effect. They build the back icon's modifier through `MirrorKt.mirrorForRtl`, and they remember `new StateFlagLambda(hintFinished, 22)` as the `onFinished` callback passed to `TourHint`. Each of these is a local copy of something that already exists as a general, variant-indexed helper. Other screens are also moving to the shared classes: the chat code swaps its ad-hoc lambdas for `SetValueAction`, `SupportContentLambda` and `CaseLambda`. So I'll point the tour code at `app.documents.upload.SwitchableLambda`, `app.notify.player.ComponentsKt.mirrorForRtl` and `app.telrorix.settings.StateSetter`. I'll use fully qualified names instead of imports, because short names like these probably collide with other classes already in scope.

The risky part is the variant index. The shared classes switch on their first or last int, so variant 1 in `SwitchableLambda` and variant 22 in `StateSetter` still need a look to confirm they do the same work as the old classes did. I also cast `hintFinished` to `i2.y0_2`, because the `StateSetter` constructor probably expects that state type, and I have to check the runtime object really is one. The remember keys (`invalid`, `hintChanged`) stay as they are, so recomposition should behave the same. A test should confirm three things: the hint effect runs with the given text and enabled flag, completing the hint flips `hintFinished`, and the back icon is mirrored under RTL.